The activity history screen's binding does not line up with its layout. The generated subclass passes a CompanyInfoBinding for the empty-state slot, but the base class field and constructor expect a ToolbarOnlyBinding. The type mismatch breaks construction of the screen. The base class should accept the binding types the layout actually supplies, so the screen builds and binds cleanly.

Today ActivityHistoryBinding declares emptyBinding as a ToolbarOnlyBinding, and its constructor takes a ToolbarOnlyBinding in the fourth position. The concrete ActivityHistoryFragmentBinding casts bindings[7] to CompanyInfoBinding and passes it into that position. A comment in the subclass warns that a layout whose slots differ fails with a ClassCastException at construction. The base type is the side that disagrees with the layout, so I am changing the field and the constructor parameter to CompanyInfoBinding rather than changing the subclass's cast to suit a stale base class.

The subclass also needs to extend ActivityHistoryBinding directly. Its other casts need to become CardItemBinding and TitleSubtitleBinding so they match the base constructor. The constructor parameter still carries the name toolbarOnlyBinding, which is now misleading, but renaming it is cosmetic. Anything else that reads emptyBinding as a toolbar binding probably needs a look. A test should inflate the screen and confirm that construction succeeds and that emptyBinding is a CompanyInfoBinding.